In the remember-slot code, the emptiness checks touch the companion of `CompositionOperator` while the empty sentinel comes from another source. Each check should refer to the same `Composer` type whose empty marker is compared against. This keeps the remembered-value logic consistent and easy to follow.

In this file, two remember blocks read `composer.rememberedValue()` and compare the result against `empty`. One is the size computation that only recomputes when `sizeChanged` is set or on first composition. The other is the `selectedValue` slot. Before each comparison the code calls `CompositionOperator.Companion.getClass()`, and it is unclear what that type is meant to stand for. The same pattern of a mismatched companion touch appears across other Compose call sites, which are moving to the companion of the type they actually use, such as `Composer.Companion`. So this file should match them: the companion that gets initialized should be the one that owns the empty marker.

I'll only replace the companion reference. I won't touch the `sizeChanged` branch, the `break computeSize` flow, or the order of remembered reads. The comments warn that slot order must stay the same on every composition. Whether `CompositionOperator` is still used elsewhere, or still imported here, needs a look. A test should confirm that `outputSize` and the selected value are created once and then reused.